The account subscribers cast the value emitted by their Single to a custom `ApiResponse` wrapper. The API layer now returns Retrofit's `Response`, so the casts and imports no longer match the emitted type. The subscribers should accept Retrofit's response type, keeping the same results delivered to the view model.

Right now `AccountRetrieveSubscriber.onSuccess` takes an `Object` and does an unchecked cast to `ApiResponse<AccountRetrieveModel>`, imported from `app.api`. It then reads `response.raw.code` and `response.errorBody` to build the `Event` it posts to `accountRetrieveResult`. Other call sites, such as `CardTransferViewModel` and the violation image request, are moving their `Single` types to `retrofit2.Response`, and the sibling account subscribers are moving with them. Because this cast is unchecked, a mismatch would probably only show up at runtime. The fix is to switch the import and the cast to `Response<AccountRetrieveModel>` and to update the comment to match.

I am keeping the `Object` parameter and the cast rather than making the subscriber generic, because that matches the shape of the sibling subscribers. The field accesses `raw.code` and `errorBody` stay as they are. I should still check that they resolve on the `Response` type the project uses. The fallbacks stay unchanged: a missing body becomes an empty `AccountRetrieveModel` and a missing error body becomes "". A test should check that a successful response and an error response each produce the expected code, body and error text.